The method that fills the appointment detail screen, bindAppointment, takes its appointment under the opaque parameter name m1. That name is used dozens of times through a long method: in the patient name text, specialization, status checks, time parsing, session arithmetic, symptoms and the click listener. A reader has to keep in mind that m1 is the appointment data. I want the parameter given a descriptive name so the method reads clearly and is easier to review and maintain. What the screen shows and how it behaves must stay exactly the same.

Right now bindAppointment(m1: Appointments?) stores its argument in the appointment field. It calls setHasOptionsMenu, passing whether the status is "Completed". Then it uses m1 throughout to build the patient and doctor name lines, picking bookedFor or fromUser depending on whether bookedFor is set. It derives the specialization text, or hospital name and city as the fallback. It shows the action buttons only when the status is "Confirmed". Twice it parses time with "yyyy/MM/dd HH:mm:ss" and adds session minutes. It fills the UHID, id, status and symptom bullets, switches the UI on tool being "Video", and finally passes the appointment into AppointmentActionListener. The name m1 tells a reader nothing about any of that.

The fix is a pure rename of the parameter to details, which says what the value is: the appointment's details. I could instead drop the parameter reference and use the appointment field that it is assigned to on the first line. That looks tempting. But appointment is a mutable property and is probably read or reassigned elsewhere in the fragment, so reading it back brings smart-cast and nullability questions the local parameter avoids. A plain rename keeps every expression the same and changes no behavior. A name like appointment would shadow the property and make the opening assignment confusing, so I avoid it.

Every use has to change, and I must keep each expression's structure intact. That includes the spots that rely on smart casts. In the hospital fallback, details?.hospital?.name != null lets the following details.hospital access go without the safe call. I keep that form and do not add or remove operators. The session!! calls stay as they are. They still throw when session is null, and toInt still throws on a value that is not a whole number. That is the current behavior, and a rename is not the place to change it. The same goes for formatter.parse(details?.time), which still needs a non-null, well-formed time. The symptoms split also keeps its quirk: an empty string gives one empty bullet. The comments that explain these cases stay valid, because none of them mentions the parameter by name.

Nothing outside the method should need editing. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument m1 = would break at compile time. I expect none, but the build will confirm it. The lambda parameter doctorSpecialization inside the specialization let is unused, and the odd spelling specilaization stays. Touching those would widen a change that is meant to be only a rename.

For verification, the compiler catches any m1 I miss, so a clean build is the main check. Existing behavior tests, if any cover this fragment, should still pass unchanged. A useful test would pin the outputs down for a few fixed appointments. The options menu should be enabled only for "Completed". Button visibility for "Confirmed" should follow before and after the session end. The patient name text should use bookedFor when present and fromUser otherwise, for both role types. The specialization should fall back to ",name, city" or to empty. The call and appointment views should switch on a "Video" tool regardless of case. With a fixed clock, the same screen should result before and after the rename.